The quantity dialog checks the entered count in two places: once when it opens, and again each time the confirm button (`tvNegativeButton`) is tapped. Both places reject an empty value, zero, or a count above inventory, and show the same toasts ("数量不能为空" and "数量超出库存"). The rules are written out twice, so a fix in one copy can easily miss the other. The goal is a single definition of these rules that both moments use. What users see must not change: the same messages under the same conditions, and `onConfirm` is called only for an accepted count.

Right now the dialog's setup code checks `editNum` inline when the listener is present. An empty string toasts "数量不能为空". Otherwise the text is parsed, and 0 toasts the same message while a count greater than `inventory` toasts "数量超出库存". The click handler on `tvNegativeButton` repeats the same three checks with early returns and then passes the parsed count to `onOnNegativeButtonClickListener.onConfirm`. The two copies already differ in shape: one uses nested if/else, the other uses returns. That is how such copies start to drift apart.

I'll pull the checks into one private method that shows the right toast and returns whether the count is acceptable. Both places then call it. At setup the result is ignored, because only the toast matters there. In the click handler the result decides whether to call `onConfirm`. A boolean return fits both callers without making one of them handle a value it doesn't need. I considered returning the parsed count with a sentinel for failure, which would avoid parsing twice on click. It adds a magic value, though, and the second parse reads the same unchanged text, so it adds no real cost.

The edge cases should behave exactly as they do now. The comparison stays strictly greater than `inventory`, so a count equal to inventory is still accepted. Zero is still rejected with the empty-value message. The empty check comes before any parsing, as it does today. The order of the checks is the same, so each input produces the same single toast. The setup check still runs only inside the `onOnNegativeButtonClickListener != null` branch, the same as the current code.

A test should check each rejection at both moments. Empty, "0" and a value above inventory should each produce the matching toast, both when the dialog opens and when the button is tapped, and `onConfirm` should not be called on a rejected tap. A count within inventory, and one exactly equal to it, should reach `onConfirm` with the entered number.